Image loading in the app is spread across several near-duplicate helpers in a package with an unclear name: one for URLs, one for resources, one for generic sources, one for transformed images, and so on. Every adapter, fragment and activity has to pick the right variant, and they drift apart. I want one image-loading entry point in a clearly named package that accepts a URL, file path or drawable resource. Every screen, including the image chooser adapter, should use it, so behaviour stays consistent and the helpers are easier to maintain.

Today this adapter imports ImageLoader from z7 and calls loadImageSource for everything it shows: the background at position 0, the add icon R.mipmap.ic_bodyseg_add, and each data item. Other screens call loadImage, loadUrl, loadResource and loadTransformImage on the same object for what is basically the same job. The source is already typed as Any in this adapter, so the split by source type adds nothing here and only makes callers choose.

I'm adding one object, ImageLoader in a package named image. Its load takes a nullable Context, the source as Any?, a nullable ImageView and an optional placeholder that defaults to 0. It hands the source to Glide, which accepts strings, files and resource ids, and sets the placeholder as both placeholder and error drawable. A null context or view returns early, so a holder that has not bound yet cannot crash. I prefer this to keeping the old variants as thin wrappers, because wrappers would keep the naming confusion alive. The catch is loadTransformImage in PreStyleActivity. It probably applied some transformation, and a plain load drops it, so I need to look at what it did before removing it.

In this file, only the import and the four call sites change. The click handling, the close and mask visibility, and the title text stay as they are. Adapters and activities elsewhere switch the same way, and the old z7 helpers can then go once nothing references them. A test should check that load does nothing when the context or the view is null, and that a resource id and a URL string both reach the view.